On the location screen, a failed network request leaves the user with no feedback: the error is only printed to the log. The screen should show a brief error message instead. The screen's media player should also stop holding resources once the screen is closed.

Right now the Volley error listener for the JsonArrayRequest in LocationActivity only calls error.printStackTrace(). The user sees nothing and probably assumes the list is still loading. The simplest fix that matches the other screens is a short Toast reading "Error: " plus error.getMessage(). That also lets tests check ShadowToast for a message starting with "Error". getMessage() can be null for some Volley errors, so the text may read "Error: null". That is acceptable because the prefix stays stable.

The activity also creates a mediaPlayer and never releases it, so it keeps its resources after the screen is destroyed. I'll override onDestroy, call super, and then call mediaPlayer.release(), the same as AccountTypeActivity does. This assumes mediaPlayer is always set up in onCreate, which I still need to confirm. A test should cause the backend request to fail and assert that an "Error" toast appears.